The info package screen's "download videos" action reports progress through a listener with an unclear name and an opaque kind index. What it does is hard to tell. As each video finishes, its row should refresh, and at the end the menu should show the new download state. This should also fit the room-scoped screen base.

Today InfoPackageActivity extends AccountActivity. It starts the bulk video download through AttachmentHelper.downloadAttachments with a ClipReceiver31 built from the activity and a kind of 0. That name and number say nothing about what happens when an attachment completes, so I will replace it with a dedicated listener owned by the activity. On each success it looks up the row position in itemCallbacks by the attachment's fileId. It calls notifyItemChanged only when a position exists, because videos with no row must not touch the adapter. onFinished invalidates the options menu. Errors are ignored for now, which matches leaving the row unchanged.

The listener reads the activity's itemCallbacks and adapter directly, so those must be reachable from the listener's package. Switching the base class to RoomScopedActivity needs a look to confirm it still provides account. A test should cover both a known and an unknown fileId, and the menu invalidation at finish.